In the cancel path of the XDC task listener, the "invoked from XDC editor" flag is captured once and then copied again into a second local inside the dialog runnable. This makes the code harder to follow. It should read like the failure and success paths, with no change in behaviour.

When the status is TaskStatus.CANCELED, the code reads m_currXdcTask.isInvokedFromXdcEditor() into a final local named fromXdcEditor. It does this before building the Runnable, because the anonymous class can only see final locals, and m_currXdcTask may have moved on by the time run() executes. Inside run(), if there are command-string listeners, it then assigns that value to isXdcEditorTask and passes it to the listeners. The second local adds nothing. It only renames the same value.

I'll capture the flag directly under the name isXdcEditorTask, still final and still outside the Runnable. I'll move the explanatory comment up beside it and drop the inner copy. Capturing outside run() has to stay, so that the value reflects the cancelled task. Behaviour is unchanged: the dialog text, the listener-copy loop and the flag passed along are all the same. Any test should simply confirm that cancel listeners still receive the cancelled task's editor flag.